The toolbar action descriptor now takes a type and an icon or text resource under the parameter names `type` and `iconRes`. The device condition detail screen still builds its "Next" text button with the old names, so it no longer compiles. It should build again, with the same bold "Next" action as before.

The device condition detail screen adds a bold text "Next" action to the toolbar in three places. Two of them run only when `structTypeData.hasPropertyConfigured()` is true. The third runs right after `removeAllRightActions()`. Every one builds a `ToolbarBean` with named arguments `actionType` and `actionRes` and passes a lambda that calls `viewModel.saveDeviceCondition`. The bean's constructor now probably uses `type` and `iconRes` for those fields, so these named arguments no longer resolve. The fix is to rename the two arguments at each call site. `textType = TextType.Bold`, the `R.string.next` value and the trailing click lambda stay as they are.

Passing a string resource through a field called `iconRes` reads oddly. I still don't want to add a separate text parameter or a wrapper here, because the bean probably reads `iconRes` as text when the type is `ToolbarActionType.Text`. I'll check that in the bean's rendering code. Other screens that build `ToolbarBean` likely need the same rename, so I'll search the project for the old argument names. A test should confirm that the screen still shows a bold "Next" text action and that tapping it still saves the condition.